The synonym retriever calls toString() on its symptom text when counting spaces and when splitting into words. That call does nothing and makes the code harder to read. It should be removed, and behaviour must stay exactly the same.

In getSynonymmap, the code counts spaces by subtracting the length of the text with spaces removed from its full length. The constructor builds symptomList by splitting on single spaces. Both go through this.symptom.toString(), but symptom is set straight from the String constructor parameter, so the field is probably declared as a String. If so, toString() returns the same object and can go. The compiler will confirm this, because replace() and split() only resolve on a String. The same kind of cleanup is going in elsewhere, such as dropping a String.join over a single string and unused locals, so this fits that pass.

Nothing else should change. A null symptom already fails as soon as it is dereferenced, with or without toString(), so the outcome is the same. The spaces > 4 threshold stays as it is. Splitting on a single space still gives an empty word when two spaces are in a row. A test should check that a phrase with more than four spaces is stored whole in backsynomap mapped to itself, and that a shorter phrase, including one with a double space, splits into the same symptomList entries as before.